The Robolectric tests for saving a copy and for the audio library each force `BaseApplication` as their application. They should run under the app's normally configured application instead, so they exercise the same setup the app really uses and don't drift from it.

Right now `SaveCopyTest` and `LibraryListTest` each carry `@Config(application = BaseApplication.class)`. That makes Robolectric build a plain `BaseApplication` instead of whatever application the manifest declares. The tests then run against a different app setup than production. Any initialisation the real application class adds is probably skipped, and each test states again what the manifest already says. I'm dropping the per-class override so Robolectric falls back to the manifest's application. The other way would be to point each `@Config` at the concrete app class. That still hard-codes the choice in every test, and it stops compiling if the class gets renamed.

After removing the annotation, the `Config` and `BaseApplication` imports go unused in both files, so they go too. I still need to check whether the manifest's application class does anything in `onCreate` that fails under Robolectric. I also need to check whether a shared robolectric.properties sets an application anyway.

The tests must still pass unchanged. `SaveCopyTest` should still save into a chosen folder or into Music. `LibraryListTest` should still list the audio folder's files. Both should now run with the real application instance.